The response callback for face comparison works, but its source is noisy. It has an explicit empty public constructor that does nothing. Method calls carry a redundant `this.` prefix. The caught exception has a misleading name that has nothing to do with exceptions. Together these make the class harder to read than it needs to be. I want the class tidied to match ordinary Java style, with its behaviour left exactly as it is. That means the same error codes in the same situations, the same success callback and the same toast messages. The update utility is getting the same kind of naming cleanup.

Right now `FaceCompareCallback.onResponse` checks `response.isSuccessful()` and a non-null body. If the body's `collection` is empty, it reports error code 81. If the first entry's `state` equals "SUCCESS", it reports 82 and then calls `onSuccess`. Any other state gives 81, and any exception thrown along the way is printed and also becomes 81. An unsuccessful response or a null body gives 80. The failure path logs the request and then shows a toast chosen by the throwable's type: JSON parse error, timeout, connection error, or a generic failure. None of this logic is wrong. The problem is readability. The empty no-arg constructor is exactly what Java supplies by default, the `this.` qualifiers add nothing, and the catch variable is named `assistantInformation`, which is unclear and reads as if it carried data.

The fix is purely mechanical. I drop the explicit constructor, since the implicit default constructor is identical for an abstract class and subclasses that call `super()` keep working. I remove the `this.` qualifiers on `onErrorCode`, `onSuccess` and `getContext`, and rename the catch variable to `e`. I am deliberately not restructuring the branching or pulling out constants for 80, 81 and 82. That would widen the change beyond a style pass, and those codes are probably matched by subclasses or callers I would need to check first. The related `UpdateUtils` cleanup, which renames `intent1` and `Tittle`, follows the same spirit.

Since behaviour must not move, a test should pin down the mapping. An empty collection gives 81, a "SUCCESS" state gives 82 followed by `onSuccess`, any other state gives 81, a thrown exception gives 81, and an unsuccessful response or null body gives 80. It should also cover each toast branch in the failure path.